The launch test builds the main web screen by hand. It creates the cookie sync manager itself, wraps the started intent in its own activity controller and looks up the WebView by id. The other tests already share helpers for this. The test should use the same shared setup so a change to how the main screen starts is made once.

Right now splashOpensTheWebScreenAfterItsDelay first gets the application from RuntimeEnvironment and calls CookieSyncManager.createInstance on it. It then idles the splash, checks the next started intent and passes that intent straight to Robolectric.buildActivity(MainActivity, next).setup(). Last, it reads lastLoadedUrl from findViewById<WebView>(R.id.webView). The shared test helpers already offer mainScreen(intent) returning an ActivityController<MainActivity>, and a MainActivity.webView extension. So this test repeats what they do, and it is the only place that does its own cookie setup.

I'll pass next to mainScreen and read .get().webView, then drop the CookieSyncManager and RuntimeEnvironment imports. This only works if mainScreen handles whatever MainActivity needs before setup, probably including the cookie manager. I still need to check that, because otherwise the activity may fail to start. The splash part stays as it is: idle for 2300 ms, check isFinishing and the next component's class name. The assertion should still pin down that the main screen loads the web app's address. While cleaning up, I'm also moving the looper polling loop that ImageTest and ServerAndUtilitiesTest each wrote into the shared helpers.